On the applet "About" screen, the administrator line always ends with the "etc" suffix when there are three or more managers, even when the applet has exactly three. This wrongly suggests there are more admins. The suffix should appear only when the applet actually has more than three managers.

The loop walks `managers`, appends each non-empty `getRealName()`, and adds "、" between names while `appended` is below `size - 1`. When `appended` reaches `size - 1` and `size` isn't 1, it appends the `qy_app_applet_about_etc` string and breaks. `size` is computed after trimming, so it is probably capped at three. The loop can't tell three managers apart from more than three, and "etc" shows up either way. The existing comment even admits this.

I'd rather not rework how `size` is computed, since other code may depend on it. Instead I'll add one more condition to the "etc" branch: `appletInfo.getManagers().size() > 3`, which checks the untrimmed list. The `break` stays inside that branch, so the names themselves come out the same. I'll update the comment to match. Tests should cover exactly three managers (no "etc"), four or more ("A、B、C" plus "etc"), and one or zero managers (no change).